The EPG adapters and their row and cell holders all go through a project-specific view holder base class instead of RecyclerView's own ViewHolder. That base class adds nothing these adapters need, and it makes their signatures differ from standard RecyclerView code. I want the EPG adapters and holders to use RecyclerView's ViewHolder directly, with no change in how rows are created, bound or shown.

Right now ChannelEpgAdapter and EpgRowAdapter both extend PlaybackCallback, and their onCreateViewHolder and onBindViewHolder overrides are typed against app.recycler.BaseViewHolder. The holders involved are ChannelViewHolder, CategoryBrilaBexHolder and ProgramStripViewHolder, which they build, and ProgramItemViewHolder, which is owned by a ContentListAdapter, and all four extend that base. Each holder only declares public fields, which onCreateViewHolder fills after construction, except ProgramItemViewHolder, whose final fields (including its ContentListAdapter) must be set in its constructor, so these classes probably need nothing from BaseViewHolder beyond what RecyclerView.ViewHolder already gives. I'll make each holder extend RecyclerView.ViewHolder and change both adapter overrides to take and return RecyclerView.ViewHolder.

The part to be careful with is PlaybackCallback. These methods are overrides, so its generic parameter or abstract signatures have to change to RecyclerView.ViewHolder too. I still need to check that, along with any other subclasses and any code that calls BaseViewHolder-only methods. The bind bodies already cast the holder to its concrete type by mode or by adapter, so those casts still work. Once nothing references BaseViewHolder, its import can go. A test should inflate each mode and check that the right holder type is returned and that binding fills the title and program list as it does today.